In the weekly key-tasks kanban list, recycled rows corrupt data. When a row is rebound and its content text is set, the watcher from the row's previous item still fires and overwrites that item's content. Separately, when the edited plans are collected from the list, a row without a sequence description gets the literal string "null" as its id instead of leaving the id unset. Both need fixing so saved plans stay correct.

In the convert method I grab the et_content EditText and call setText with the model's content. Only after that do I remove the TextWatcher that an earlier bind stored in the view's tag. On a recycled view, that old watcher is still attached during setText, so it fires and writes the new row's text into the previous row's WorkPlanModel. The fix is to move the removal above the setText branch. Then the text is set with no watcher attached, and the new watcher is created and bound after that as before. Both the empty-content path and the non-empty path need this ordering, and moving the block ahead of the whole if/else covers both.

In the collection loop, the guard checks String.valueOf(tv_seq.getContentDescription()) != null. String.valueOf never returns null, so that check always passes and setId receives "null". I check getContentDescription() itself for null instead, which leaves the id unset when there is no description. A test should bind row A, then rebind the same view to row B, and assert A's content is unchanged. It should also collect a row with no content description and assert its id is not "null".